The subscription screens' bindings do not line up with the rest of the module. The purchase activity binding exposes views under names that don't match their layout ids (the two ad texts, the two detail view stubs, the recycler view). It takes its variable id from a shared constant class instead of the module's own ids. Setting the view model through it does nothing, so there is no way to read it back. The first-subscription fragment binding has the same problems. Callers need the expected view names, the module's ids, and a view model that can be read back.

Right now the activity binding implementation compares the incoming variable id against BindingVariables.viewmodel, a constant that lives outside this module. Its setViewModel override has an empty body, so whatever setVariable hands it is thrown away. The fields it touches have names like adTextOne, purchaseDetailStub and purchaseDetailBottomStub. The constructor wires both stubs to this binding, and executeBindings forwards to any stub binding that has already been inflated. All of that works mechanically, but code written against the usual data binding names probably reaches for adText1, purchaseDetailViewstub, purchaseRecyclerview and getViewModel(). Those don't exist here, and the view model is never kept.

The cause is that the binding classes drifted from the layout ids and from the module's generated variable ids. I want the field names to follow the ids as data binding would derive them, and the variable ids to come from com.video.proxy.BR. BR holds viewmodel as 1 and _all as 0. The other route would be to keep the readable names and rename every caller. But the generated-style names are what the layouts imply, and keeping a private id class in sync with another module is fragile. So I rename in the abstract ActivityPurchaseBinding: fields, constructor parameters and assignments. The implementation then follows, including the two stub calls to setContainingBinding and the local ViewStubProxy variables in executeBindings. The slot casts into the super constructor stay as they are, since only names change. The comment about adTextOne being slot 6 needs the new name.

For the view model, I put a nullable protected mViewModel and a public getViewModel() on the abstract base. setViewModel in the implementation just assigns it. setVariable keeps its shape. A viewmodel id casts and stores, and any other id falls to the else branch and reports false, so callers can still tell the variable isn't used. Null is accepted, so passing null clears the stored model rather than failing. The cast to BillingViewModel still throws if someone passes the wrong type under the viewmodel id, and that is unchanged.

FragmentFirstSubscriptionBinding and its implementation get the same two treatments: the BR import in place of BindingVariables, and the stored view model with its getter. Its field names already look consistent. Any activity or fragment code that used the old field names has to move to the new ones. BillingUiViewModel is also being filled out at the same time, and its members are probably what those screens now call. Other callers of the old names, and any remaining users of BindingVariables, still need a look across the project.

A test should pin down four things. setVariable(BR.viewmodel, model) returns true and getViewModel() returns that same instance. Setting null afterwards leaves getViewModel() null. An unrelated id returns false and leaves the stored model alone. After construction, both purchase detail stubs are linked to the binding, and an inflated stub's binding runs when executeBindings is called on the parent.